The span-building code that formats the score and completion-time lines in the reservation module views is hard to read. Some call chains mix descriptive SpanUtils methods such as append, setForegroundColor, setFontProportion and create with one-letter calls like a(...) and d(), so it is hard to tell which segment gets which style. The chains should say plainly what each step does, and the rendered text, colours, proportions and bold must stay exactly the same.

Both branches of this method build two spans. In the shenlun branch they are score over qualified score and elapsed minutes. In the tiku branch they are correct count over question count and elapsed minutes. Each chain appends a bold number, then a grey " /" at 0.45833334f, then the second number through a(String), styles it with a(0xFF465B6E) and a(0.45833334f), and ends with d(). The minutes chains end with d() right after a fully descriptive chain. The single-letter overloads are resolved by argument type: String, int colour or float proportion. That is probably how they came to be misread. The other call sites I am updating use a(float) where setFontProportion is meant and a(int) where setForegroundColor is meant.

Before I swap names I need to confirm in SpanUtils that a(String) behaves as append and d() behaves as create. If one of them carries extra behaviour, such as resetting pending style state, the swap would change the output. With that confirmed, I replace a(String) with append in both numerator/denominator chains and d() with create at the end of both minutes chains. The renames are mechanical and keep each segment's styling the same. In this file, the a(0xFF465B6E).a(0.45833334f).d() tails on the count chains stay as they are for now.

A test should pin down that each produced CharSequence is unchanged for both branches. It should check the same text ("12 /60", "5 min" style), the same bold range, and the same colour and relative-size spans over the same offsets. Comparing span types and ranges against a fixed expectation would catch a mis-resolved overload.